When saving a new form fails, for example because the name is too long for the column, the form no longer counts as new. The next save then tries to update a row that was never written, so a corrected form is never stored. A failed first save should leave the form new, so a later save inserts it. A failed query should also not keep its connection.

Today `save()` hands a new form to `create()`. By the time the INSERT runs, `create()` has already given the form an id, since the default code is built from `getId()`. If the INSERT throws, the catch logs the error, sets `lastError` and returns false, but the id stays. `isNew()` then probably reports false, so the next `save()` runs the UPDATE with `FOR_ID=? AND PARTITION=?`. That matches no row and the data is lost quietly. I will reset `id` to 0 in the catch so the form is new again. The generated code may stay filled in from the discarded id, which still needs a look.

There is a second problem. `returnConnection` is called only on the success path in `load`, `create` and `save`, so any exception leaves the connection out. I will declare `con` and `stmt` before the try and return them in a finally. This uses a four-argument `returnConnection(name, con, stmt, null)`, and I still need to check that this overload exists in the session.

The test should save a form with a 300-character name and assert that the save fails and `isNew()` is true. It should then set a valid name, save successfully, and read the form back by id to confirm the name.